Java handler classes need to reach some of CartSummaryActivity's state directly: the note, the address and payment result launchers, and its companion object under a static name. Right now they can only do this through Kotlin-generated accessors or Companion. Those members should be usable from Java as plain fields, the same way several other activities expose theirs.

CartSummaryActivity keeps note as a public var and addressLauncher and paymentLauncher as public vals, each created at construction through registerForActivityResult. The companion object is empty. From Java these properties appear only as getNote/setNote and getAddressLauncher/getPaymentLauncher, and the companion is reached only as Companion. The Java handlers probably expect field access and a static field named companion. I am marking the three properties @JvmField and giving the companion a @JvmField val companion = this. I am not writing Java-side wrappers, because that would repeat the same pattern for every activity, and the related activities get the same annotations.

@JvmField fits here because none of these properties has a custom getter or setter, and none is lateinit or private. The launchers still register during construction, so the result API still sees them registered before STARTED. Kotlin callers do not change. Java code that calls the old getters will need updating, which I still need to check. A test should confirm that a Java caller can assign note and launch through addressLauncher.